Cloning a clipped uniform distribution gives a copy whose clip probabilities still come from the original object's unclipped CDF. If the original's parameters change afterwards, the clone's clipped CDF and related results drift to match, even though it should be independent. Each clone should compute clip probabilities from its own parameters while keeping the same clip settings.

Today clipData is an anonymous ClipData subclass created in a field initializer. Its getMinProb and getMaxProb call UnifClipDist.super.getCDF, so it holds a hidden reference to the enclosing instance. In clone, super.clone copies that reference, and then clipData.clone() makes a shallow copy of the anonymous object. That copy's outer-instance link still points to the original distribution. The clone's clip probabilities therefore read the original's unclipped CDF rather than its own. Copying the field or cloning it again cannot fix this, because the outer reference is final and implicit.

I want a private factory that builds the anonymous ClipData. The field initializer calls it, and clone calls it on newDist, so the inner object is bound to the clone. After that I copy the four settings (min clip flag, min value, max clip flag, max value) through the setters. This assumes those four are all the state ClipData holds, which is probably true but still needs a look. The sibling clip distributions have the same pattern and get the same treatment. A test should clone a clipped distribution, change the original's bounds, and check that the clone's getCDF and clip probabilities stay the same.